The home-feed extras test that checks dialog order after the guide is dismissed is brittle. It expects exactly three dialogs and then works out where the push tip sits by index arithmetic. The push tip can be requested either by the first page's content or by the dialog chain, and whichever asks first decides where it lands. The test should accept the push tip appearing once, anywhere, while still requiring the guide to come before the popup.

Right now, after the guide's OK button is clicked and the test settles, it takes ShadowDialog.getShownDialogs(), asserts the size is 3, requires index 0 to be a GuideDialog, and picks the popup from index 1 or 2. It then says the push tip sits in the remaining slot, computed as 3 minus the popup's index. That ties the push tip to position 1 or 2. If the tip is asked for first by the page content, or by the chain, it can land anywhere relative to the guide, and the index math either fails or names the wrong slot. I think the code that lets both sources ask was touched alongside this, probably the push handler setup, which now lives on CpcApplication per process.

My plan is to turn the shown dialogs into a list of classes, pick out the PopupDialog as I go, and remove PushTipDialog.class exactly once, asserting that the removal worked. What remains must equal the list of GuideDialog then PopupDialog. This still pins the guide-before-popup order, and it pins a single push tip, because a second tip would stay in the list and break the equality. The later check that the size stays 3 after closing the popup still enforces that nothing new appears.